The cart query hides ralrelio entries whose email is "UNASSIGNED" only when a global toggle is on. That toggle is read from the storage settings, while the HTTP client, paging and geocoder read the same on/off state elsewhere. The cart filter should follow the shared app state so all these features switch together.

Right now buildCartQuery in CartRepository always filters out hidden entries. It adds notEqualTo("email", "UNASSIGNED") only when StorageModule.getSettings().isEnabled() returns true. Other places read the same kind of flag through their own routes: NetworkModule's provider logger, the registry's callbacksFactory, and RepositoryFeature.createLogger(). Those are all moving to AppStateSourceProvider().isEnabled(), so if the cart stays on StorageModule it can disagree with the rest of the app. I'll build a fresh AppStateSourceProvider() at the check and drop the StorageModule import, matching how the other call sites do it, rather than keeping a settings object around.

The hidden == false filter must stay the same, and the UNASSIGNED exclusion must stay tied to the flag. I still need to check whether StorageModule has other callers before removing it. Constructing the provider on every query build is probably cheap, but I should confirm that. A test should build the query with the state on and off and assert that UNASSIGNED rows are excluded only when it is on.